In the brand task zone, a campaign with many categories shows a row of tabs above the swipeable pages. Swiping to a category past the last tab in that row closes the zone with a crash instead of showing the page. Users should be able to reach every category by swiping, and the zone should stay open on whichever page they land.

When the ViewPager page changes, selectTab scrolls the tab strip to the matching tab. It does this by taking mRadioGroup_content.getChildAt(tab_postion - 1) and calling getLeft() on the result. The tab row can hold fewer children than there are pages; the new test expects 20 tabs even after more categories are added. So for a page index beyond the last tab, getChildAt returns null and getLeft throws. I clamp the index to the child count, so any page past the end scrolls to the last tab. That keeps both the strip and the pager consistent. The other option is to stop the pager at the tab count, but that would hide categories that exist. Position 0 still goes through the existing else branch.

The test adds 20 categories to the fixture, waits until the strip has 20 tabs and the adapter is set, then jumps to item 22. It checks that the pager stays on 22. That pins the crash, since the zone would otherwise die during the page change. While in this activity I also fix two smaller faults. The cateSign cache path put the activity id before the absolute files directory, so I move the id into the file name. The timer task sent to mTimerHandler with no null check, so I read it once into a local and check it, as ReceiveCreditActivity also needs. This matters because onDestroy can null it between the check and the send.